The BIFF record writer sprufA takes its file-format argument as the type sprxPa. That name says nothing about what the argument means. Callers and maintainers can't tell from the constructors or initialize what is expected. The signatures should name the workbook file-format type clearly.

Today sprufA has two public constructors, one taking only a file format and one also taking a BoundSheetType, plus a private initialize. All three take a parameter declared as sprxPa. Its name, fileFormatType, shows it is the workbook's file format. The type name itself says nothing, so reading the record code means jumping to the enum just to learn what it stands for. The type is being renamed to WorkbookFileFormat, and sprufA's three signatures need to follow. Other records such as sprKEA, sprSdA, sprreA and sprVDA, plus WorksheetCollection's spr___85, are moving to the same name at the same time.

I'm keeping this a pure rename rather than adding a wrapper or alias. The bodies stay as they are. initialize still calls spr___65(2057) and spr___5(16), and the one-argument constructor still sets bytes 2 and 3 to 5 and 0. There's no new behaviour for a test to pin down. The check is that everything compiles, with no call site still naming the old type.